When storage permission is granted after the videos screen for a folder is already open, the list does not show clips recorded while the request was pending. It keeps showing the old entries until the user leaves and comes back. The screen should show the freshly reloaded list as soon as permission is granted.

In VideosActivity, the grant branch of onRequestPermissionsResult saves the preference, calls scanMedia on storageRoot, then calls loadVideos for folderName. Nothing then tells videoAdapter that its backing data changed, so the RecyclerView keeps drawing the old rows. There is a second problem: storageRoot is built by prefixing "file://" to the external storage path, which probably gives a File that does not point at the real directory, so the scan may find nothing. I'll use Environment.getExternalStorageDirectory() directly, drop the now-unused StringUtils import, and call notifyDataSetChanged on the adapter after loadVideos. A narrower notify is hard to justify because the reload can reorder the whole list.

The test should cover this. First open the Camera folder without permission and check that only a.mp4 is shown. Then add b.mp4 with a later timestamp, grant permission, and deliver request code 100 with a granted result. The list should then read b.mp4, a.mp4, which pins down both the refresh and the newest-first order.